The class that routes several screens' callbacks (library book list, content preview pager, billing setup, URL-scheme artwork opening) does not build. It names types and members the project does not define under those names: a `$`-style nested callback type, `onSuccess4`, a `SubmissionHost` owner, a `BillingConnectionHandler`, a raw `a` field on the billing result, `ComicItemDetail`, `PicassoTargetCallback` and `updateHeader`. Every screen that depends on it is blocked. It should compile against the real APIs and keep behaving exactly as its comments describe, with no change to which branch does what.

`ActivityCallbackHandler` is one class that implements four callback interfaces. It uses `kind` to pick a branch and casts `owner` and `extra` to whatever that branch expects. The logic is fine. The problem is that almost every foreign name it touches is wrong. The interface is spelled `SignUpTask$Callback`, which is not a usable Java type reference, and the library callback is overridden as `onSuccess4`, so the `@Override` cannot match. The billing branch casts `extra` to `BillingConnectionHandler` and reads a field called `a` from `BillingResult`. The preview branches cast `owner` to `SubmissionHost`, build `PicassoTargetCallback`, and finish by calling `updateHeader(0)`. None of these line up with the real declarations, so the file is a compile-error wall rather than a behaviour bug.

My fix is to rename each reference to what actually exists. The nested interface becomes `SignUpTask.Callback`, with `SignUpTask` imported. The `MdbnLibraryCallback` method is `onSuccess(MdbnLibraryResponseBody)`. In `onBillingSetupFinished`, `extra` is really an RxJava `CompletableEmitter`: the method only uses `isDisposed`, `onError` and `onComplete`, which is exactly the emitter contract, so I import `io.reactivex.CompletableEmitter` and drop the billing import. The response code comes from `getResponseCode()`, and I'll rewrite the comment so it says "response code" instead of naming a field. The comic detail body type is `ComicItemsDetailResponseBody`, next to `ComicItemsDetailResponse` in the same package, so the `resources.ComicItemDetail` import goes. The Picasso callback class is `ImageLoadErrorCallback`, and the header refresh is `updatePageInfo`.

I could introduce a `SubmissionHost` interface and have the pager adapter implement it, or wrap the emitter in a small handler class, and either would keep the current names. I'm not doing that, because it adds indirection only to keep names that correspond to nothing real. The owner for kind 4 and the default branch is the pager adapter, so the cast should say `PhotoPagerAdapter`. I still need to confirm that `PhotoPagerAdapter` exposes `pendingTask` and `activity` as fields readable from here, since both branches read them directly. I'll also update the default-branch comment so it names `PhotoPagerAdapter` as the owner.

The book list branch needs care. It currently assigns `adapter.dataList` directly, and the comment next to it relies on the adapter holding the activity's own `books` list, so that later `addAll` calls show up after `notifyDataSetChanged` without rebinding. I'm switching to `setBookList`, and I have to check that it stores the reference rather than copying it. If it copies, pagination would quietly stop showing new pages and the comment would become false.

The `kind`/`owner`/`extra` contract itself stays as it is. A mismatched trio still fails with `ClassCastException` only when the callback fires, and the class doc already says so. The disposed-emitter early return and the order of the null checks in the comic and illustration branches stay the same, and so does starting the image load before the header title and update time are written. Any callers or other files that still construct or refer to the old names (the old callback classes, the old host type) will need the same renaming. The collaborators in the annotation package probably follow the same conventions (`ResponseListener.onSuccess(Object)`, nested `Callback` types), which supports the naming I'm choosing.

The first test is that the module compiles. Beyond that, a unit test should pin a nonzero `getResponseCode()` to `onError` carrying the store-connect message, zero to `onComplete`, and a disposed emitter to neither. Another should check that the default branch with a missing export URL posts the "version not found" toast through `PhotoPagerAdapter.pendingTask`. A third should check that after the library callback, `adapter` holds the same list instance as `books`.